When a diet plan search returns no matches, the results list keeps showing the rows from the previous search instead of going empty. The search results should always reflect the latest query, and be empty when nothing matches, so users are not misled by stale plans.

Right now the JSON parsing loop in DietPlanActivity builds a DietPlanPojo per entry, adds it to dietPlanArrayList, and then, inside the loop body, creates a new DietPlanAdapter, a LinearLayoutManager and a DefaultItemAnimator and attaches them to searchRecyclerView. That does redundant work per row. The real bug is that when the response has zero entries the loop body never runs, so the adapter is never replaced and the RecyclerView keeps whatever the last non-empty search put there.

I'll move the adapter and layout manager setup to just after the loop, still inside the try, so it runs exactly once whether the list has many rows or none. I could notify an existing adapter instead, but replacing it after the loop matches the current style with the least change. FriendFragment's friend list has the same shape, so it gets the same fix. Tests should run a matching search, then a non-matching one (e.g. "keto" for diets, "qqzz" for friends), and check that the results become empty.